The home screen sometimes crashes when a network request for a banner or image tap completes after the user has already left the screen. The response callback assumes the hosting activity still exists, and when the fragment has been detached it hits a null activity. The response should instead be quietly ignored and the loading indicator left alone. Separately, tapping an item meant to open in the system browser does nothing: no browser appears and no error is shown. That jump should actually open the link in the browser.

Each request on the home fragment's banner and image-click paths passes an anonymous callback whose `responseFinishAsRootViewExist` calls `getActivity().isFinishing()` twice: once to decide whether to call `dismissLoading()`, and again for the return value. If the fragment is detached by the time the response arrives, `getActivity()` returns null and the first call throws a NullPointerException. The same block appears six times, in the banner click handlers and in the image-bean click handlers.

The fix is to read `getActivity()` once into a local `Activity`, and to treat the screen as alive only when that reference is non-null and not finishing. That one boolean drives both the `dismissLoading()` guard and the return value. Reading it once also means the two checks cannot disagree if the activity's state changes between them. I considered `isAdded()` or a small shared helper, since the six callbacks are identical. But keeping the null-and-finishing check inline in each callback keeps the change local and matches the existing shape of these anonymous classes. The `Activity` type has to be imported in this file; I still need to check whether `android.app.Activity` is already among the imports.

For a detached fragment the callback now returns false, the same answer it already gives for a finishing activity. So whatever consumes this return value, probably to decide whether to deliver the response to the view, treats the two cases alike. `dismissLoading()` is skipped in both, which avoids touching views on a screen that is gone.

The external-browser branch builds an `ACTION_VIEW` intent from `imageUrlBean.getJumpUrl()` and starts it through `getActivity().getApplicationContext()`. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` is rejected on many Android versions. The surrounding try/catch swallows that exception and only prints the stack trace, which is why nothing visible happens. Starting the intent from the activity itself removes the need for the flag and keeps the browser on the app's task stack. Adding `FLAG_ACTIVITY_NEW_TASK` to the intent would also work, but launching from the activity is the more natural fit here. A malformed URL or a missing browser still falls into the existing catch.

A test should detach the fragment, or finish its activity, before a mocked response arrives. It should then assert that `responseFinishAsRootViewExist` returns false without throwing and that `dismissLoading()` is not invoked. With a live activity, the same callback should return true and dismiss the loading indicator. For the browser jump, an instrumented or Robolectric test should check that tapping an item of that jump type starts an activity with an `ACTION_VIEW` intent carrying the item's URL, and that no exception reaches the catch block.